The pet profile photo upload's progress listener is tied to an upload interface with unclear names: a type called `i`, whose callback is `a`. The activities are moving their uploads to the app's own upload request. This listener must plug into that request so progress still reaches the log.

Right now PetProfileUploadProgressListener implements com.rentadex.volley.toolbox.a.i and overrides a(long, long). PetProfileActivity registers it on a com.rentadex.volley.toolbox.a.e request through an overloaded a(...) call. Those names say nothing about what they do. The activity is switching to the app-level ImageUploadRequest, which uses addFile and setProgressListener. Once that happens, this class no longer matches the listener type the activity passes in. So I need to implement ImageUploadRequest.ProgressListener and rename the callback to onProgress. The body stays the same: it still logs the integer percent under the "PetProfileActivity" tag.

I won't keep an adapter to the old interface. The sibling listeners (PetUploadProgressListener, ProfileUploadProgressListener, UploadProgressListener) and PetProfileEditActivity are moving the same way, so every caller has to switch together or the build breaks. PetProfileEditActivity's anonymous listener already declares onProgress, and its teardown passes a null listener. Both need to fit the new setter. A test should register this listener and call onProgress with 512 of 2048, then check that 25 is logged.